After picking a percentage-discount coupon on the order confirmation screen, the discount label can show a figure that doesn't match the recalculated total. For example, a 0.8 coupon on 200 should read −40. The label should always agree with the final price.

In the coupon result handler, the type 0 branch stores the ratio in couponDistance and then immediately writes the coupon label. It computes that text as totalPrice times (1 − couponDistance), using totalPrice as it stands at that moment. The existing comment says the label is also refreshed whenever the price is recalculated, so two places write the same text. The one in the switch can run against a total that has not been recalculated yet, and then one of the two writes wins depending on order. I'd rather have a single source. So I drop the write in the switch and let the recalculation, calculationPrice, be the only writer, and I reword the comment to say so.

I still need to check two things. First, that calculationPrice is actually called after this switch for the type 0 path. Second, that it formats the type 0 label with the money symbol and minus sign. Otherwise the label would go blank or stale. Ratios of 1 (no discount) and 0 are worth a look as well. A test should select a 0.8 coupon on a 200 total and expect −40. It should then change the order total and confirm that the label follows the new price.